The upgrade dialog for app releases does not build. It still takes its release info from the old version-check model in the http package, which the upgrade and hot-fix code no longer share. It also looks up its host activity through `getLifecycleActivity()`, which a support `DialogFragment` does not provide. The dialog should work with the same version model as the rest of the upgrade code and find its activity the standard fragment way. Force-update exit, the permission request, and background download with re-show on completion must behave as before.

VcsUpgradeDialog holds a `CheckVersion.Application` as `mVersion`, receives one in its constructor, and passes it to `handleDownloadInBackground`. That method turns the version into JSON with `GsonUtil.INSTANCE.toString`. When the download ends, it reads the JSON back into the same class through `GsonUtil.INSTANCE.getGson()` and shows a fresh dialog on the top `FragmentActivity`. The sibling code is moving to a version type under `com.valvario.school.vcs`. VersionManager's `setVersion` will take `VcsVersion.Application`, and VcsUpdateDialog will take `VcsVersion.Hotfix` in place of the oddly named `CheckVersion$Hotfix`. If this dialog keeps the http type, it cannot hand its version to VersionManager or the download flow without a conversion layer. So I am switching the import, the field, the constructor parameter, the `handleDownloadInBackground` parameter and the deserialisation target to `VcsVersion.Application`.

I could keep `CheckVersion.Application` and write an adapter, but that means two models describing the same release and mapping code to keep in sync. A single type is simpler. The Gson round trip is the spot where a mismatch would hurt. The serialised and deserialised class are now the same type again, so the fields should survive as long as `VcsVersion.Application` stays a plain Gson-friendly class. It also needs to keep the `getUrl()` and `needForceUpdate()` that this dialog calls, which still needs a look.

The second problem is `getLifecycleActivity()`. This class extends `DialogFragment`, and the method does not resolve there. The normal accessor is `getActivity()`, which returns null when the fragment is detached. Both call sites already null-check or use `instanceof` on the result. In the force-update branch of the click handler, a null activity just skips `finish()`. In `requestPermissionAndUpdate`, a null activity fails the `PermissionAwareActivity` check. So no new guards are needed. UpgradeDialog has the identical two calls, and I am changing those the same way.

Other places need the same type swap: VersionManager's field and setter, and VcsUpdateDialog's field and constructor. Any code that builds these dialogs or calls `setVersion` probably also passes the old type and needs checking. VersionManager's `R` import is also being corrected to the app package. A test should pin down four things. First, a `VcsVersion.Application` passed through `GsonUtil` comes back with the same url and force-update flag. Second, with force update on, the button finishes the host activity. Third, without force update, the button starts the background download keyed by the url. Fourth, the permission path runs only when the host is a `PermissionAwareActivity`.